When the Turnstile captcha page fails to load in its WebView, nothing reacts, so the user faces a blank or stuck captcha. A main-frame load failure should count as a Turnstile error: fall back to the image captcha when the config offers one, otherwise show the error state.

Today `handleTurnstileError` in `CaptchaViewModel` logs the code and reads `fallback` from the current token. If the fallback is enabled and its provider equals "custom" (case-insensitively), it switches the provider to `CaptchaProvider.CUSTOM` and calls `loadImageCaptcha()`. Otherwise it posts "驗證失敗：$errorCode" and `CaptchaState.ERROR`. The captcha view uses a plain `WebViewClient`, so a failed page load never reaches this path. The mode-2 branch of `EpubWebViewClient` is commented out, and it calls a `sendError` that probably does not fit the hub. I route main-frame failures to `handleTurnstileError("load_failed")` instead, so they get the same fallback behaviour.

I move the body into a standalone function that takes the view model and keep the member as a one-line forwarder. That way the existing callers and the new WebView client share one implementation. The view also has to expose `messageHub` and switch to `EpubWebViewClient(this, 2)`. Subresource errors stay log-only.

Tests should cover three things. First, "load_failed" with an enabled custom fallback (in any letter case) switches the provider and loads the image captcha. Second, without that fallback it yields the error text and the ERROR state. Third, a finished page hides only the loading indicator.